The lifecycle observer that hides the recovery phrase stores its mode in a field named with a leading dollar sign, `$switchField`. That name reads oddly and clashes with the rest of the code, which uses `switchField` for the same value. Rename it so the name is consistent and readable, with no change in behaviour.

Right now LifecycleHandler keeps the mode in a public final int called `$switchField`. The constructor assigns it from the `switchField` parameter, and onStateChanged switches on it. Case 0 hides the phrase again when the event is ON_PAUSE or ON_STOP, and the class comment says any other value does nothing. The dollar prefix is legal Java, but it is unclear why it is there. It also clashes with the parameter name and with the class comment, which both say `switchField`. I rename the field to `switchField` and update the constructor assignment and the switch expression to match. Once the names match, the assignment needs `this.` to tell the field from the parameter, and it already has it.

Behaviour stays the same: the values and the case 0 branch are untouched. Because the field is public, other code may read `$switchField` directly. I probably need to search the project for such references and update them with this rename, since leaving them would break the build. A test can check that a handler built with 0 reacts to ON_PAUSE and ON_STOP, and that other values do nothing. I'll confirm that still holds after the rename.